The consultation dialog binding, like other binding classes in the project, depends on two unclear, unreadable types, o0e and jc1. It should use the standard AndroidX view binding interface and child-lookup helper, so the bindings read clearly and match the library that other modules expect.

Today DialogConsultationBinding implements o0e, and its bind method looks up the required actionButton through jc1.n(rootView, id). If the lookup returns null, it breaks out of the missingId block. From how they are used, o0e is probably the view binding contract and jc1.n the child-view finder, but their names say nothing. I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I will not wrap or rename the existing helpers, because pointing at the library types removes the dependency on the odd names entirely.

The missing-id flow stays as it is. A null result still breaks out, so a layout without actionButton still fails the same way. The other binding classes need the same swap. The call-me binding currently imports its ViewBinding from the unnamed package, so it needs its import repointed. Before removing anything from that package, I still need to check whether anything else there uses o0e or jc1. A test should check that bind returns a binding whose actionButton is the right view and that it still fails when the id is missing.